The alarm's ringing screen misbehaves in several everyday situations. If the device is rotated while the alarm rings, the big button area stops saying "Cancel". If the chosen ringtone can no longer be opened, for example because the file was deleted, the alarm makes no sound and does not vibrate either, which can make a user oversleep. If the screen turns off and back on while ringing, cancelling leaves the music volume at maximum. Wanted: a ringing alarm that always sounds or vibrates, keeps its Cancel label, and restores the user's volume however it is dismissed, including with Back.

In CancelQuickNapScreen, onResume reads the music stream volume into currentMediaVolume on every call and then raises the stream to its maximum. Once the alarm is ringing, the first resume has already set the stream to maximum. If the activity is paused and resumed, for example when the screen goes off and on, the second resume stores that maximum as the value to restore, and the user's real level is lost. I will record the volume only on the first resume, guarded by a new mediaVolumeSaved field. A recreated activity is a new instance, so it starts with the field unset, and I should keep that in mind.

The sound path has a quieter failure. setAlarmSound builds the player with MediaPlayer.create, either from the stored file path or from the ringtone preference. create returns null when the source cannot be opened. detectAlarm then calls setLooping on null, the exception is swallowed by an empty catch, and the vibration code further down never runs. I will try the system default ringtone whenever the first create returns null. I will also make detectAlarm skip playback when there is still no player, so vibration runs anyway. Instead of silencing the catch, I will log the exception, because silent failures hid this bug.

The label problem comes from the branch in the button setup that does not call disableAll. That branch sets buttonText to the "start" string, so the recreated ringing screen probably goes through it. The ringing screen should say cancel there instead.

For tests, I want to check several things. A recreated ringing screen must show "Cancel" in buttonText. When the stored ringtone URI points at missing media, the player must still be playing and the vibrator running. The existing cancel test should include a pause and resume before the click, and it should still end with the volume back at its starting value. A new test should press Back on the ringing screen. After that, the activity must be finishing, the player must be in END state, vibration must have stopped, the volume must be restored and the service must be stopped. I still need to check that the existing back handling really does all of this.